Several shared static fields and accessors on GameActivity have names that don't match what they hold. The games-services helper is called an ad helper. The Handler that carries "moves", "game" and "alert" messages is called a timer handler. The time-attack minute count is called the game mode, which clashes with GameBoard's own mode numbers 10 to 13. The score-submitted flag is called unused, and the pause-settings flag is called scores-loaded. This makes the game-over and leaderboard code easy to misread. I want every caller to use names that say what each value means, with no change in behaviour.

GameBoard talks to GameActivity through a handful of statics whose names mislead. It calls GameActivity.getAdHelper() for submitScore and unlockAchievement on the Classic, Score Panic and timed leaderboards, and for the Classic, Score Panic and 5/10/30-minute achievements. Nothing there is about ads; the field behind it is a GamesHelper. It posts "decide" messages through timerHandler, but that handler is a MessageHandler that shows dialogs, toggles nameEditText and creates the games helper. Nothing in those paths is timer-specific.

The worst offender is GameActivity.getGameMode(). GameBoard assigns it to timeLimit2 in two places, and the five-minute button in GameView sets GameActivity.gameMode = 5. So the value is the time-attack length in minutes. GameBoard also has its own gameMode field with values 10 to 13, and sentences like "gameMode 12 with gameMode giving the minutes" are confusing to read. I will call the value timeAttackMinutes, with the accessor getTimeAttackMinutes(). The helper becomes gamesHelper with getGamesHelper(), and the handler becomes messageHandler.

The flags in the death-screen drawing need the same treatment. unusedFlag is far from unused. When it is false, GameBoard draws the player-name frame. When it is true and onlineStatus is 0, it draws "Submitting ,Please wait...". MessageHandler uses it to decide whether nameEditText is visible. It means the score has been submitted, so I'll name it scoreSubmitted. scoresLoaded selects the fr2_optionbg background. GameView's back handler clears it, and its comment says setting_btn sets it. It tracks whether the in-game settings view is open, so it becomes pauseSettingsShown.

In GameActivity, difficulty is really the selector for which score table to load, so it becomes scoreTable. counter holds the saved classic game state and becomes savedGameState. The two online loaders become loadWeeklyScores and loadMonthlyScores, and uiHandler becomes initUiHandler.

I could keep the old names and add comments, or add new accessors beside the old ones and forward between them. But these are package statics in one app, and two names for one value would make things worse. A straight rename across every caller is cleaner, and the compiler will flag any reference I miss. Everything else stays as it is:
- the "decide" keys and their string values
- the shared messageBundle that collects keys across messages
- the cast of context to GameActivity
- the order of drawing

Renaming must not change behaviour. I also need to check that nothing reaches these fields by string, and I should look at the comment near fivemin_btn that still mentions gameMode. The accessor bodies and field declarations in GameActivity need to change along with their callers in GameBoard, GameView and MessageHandler.

Tests that touch these statics must switch over too. OnlineScoresTest reads GameActivity.adHelper.getApiClient() and needs to read gamesHelper instead. The existing assertions still pin down what matters. Continuing a saved Classic game until the move timer takes the last life should still submit exactly 4321 to lead_Classic. It should also still make nameEditText visible, holding "Tester". A timed-mode check is also worthwhile: after pressing the five-minute button, timeLimit2 should come out as 5, and reaching the score threshold should unlock the matching achievement. That confirms the renamed accessor still carries the minutes.